The followers/followings screen test opens that screen with an intent it builds itself, with a fixed user id, while signed in as Mina. So it never checks what a real user gets when they tap the followers or followings box on their own page. If that wiring broke, or pointed at the wrong user or the wrong list, the test would still pass. I want the test to open each list the way a signed-in user does, from its box on my page. It should confirm that the right people show for that user, fully visible on screen.

Right now the test signs in as mina and calls `newIntentForFollowingActivity(app.app, 2L, following)` to build `FollowingActivity` directly. It passes a hard-coded id of 2 and a boolean for following or followers. It then waits with its own `await` loop, which idles the main looper and sleeps, until the adapter is set and row 0 exists. For both lists it checks that the only row reads "Teacher Han". None of this touches my page. The id and the flag are exactly what the real screen is supposed to work out for itself, so a wrong id or a swapped flag in my page's click handlers would go unnoticed.

I want the intent to come from the app itself. The plan is to start the main screen, switch to the my page tab, wait until the box is fully on screen, and tap it. Then I take the intent the tap started and build `FollowingActivity` from that. Other tests need the same thing for other toolbar icons and boxes: the notifications bell, the meets card, and the settings gear reached through notifications. So I'll put it in one shared helper in the mypage ui package, `MyPageTab.tap(id)`, instead of copying it into each test. The helper should drain any intents started before the tap, so the one it returns is really the tap's. It should also pause and stop the main screen, as happens when the next screen opens. Building the intent by hand with better arguments would still skip the wiring, so I'm not doing that.

Since my page shows the signed-in user's own lists, the test has to sign in as the person whose lists it checks, so I switch to han. The expected data flips too. Mina and joon should be his followers, in that order, and joon the only one he follows. The local `await` and the `row` wrapper go away in favour of the shared `Screens.until` and `Screens.row`. The `open` helper now takes the box's view id (`R.id.layout_follower` or `R.id.layout_following`) and returns the list once its first row shows.

The followers list is the interesting case because it has two rows. Waiting only for row 0 could be too early for row 1, so I assert `row(followers, 1)` is non-null first. I read both nicknames through `shown`, which requires each row to be fully visible, so the test claims that both appear at once and whole. Then `row(followers, 2)` must be null, which catches any extra follower. The followings list needs only the single row and the null at position 1. It reads its row with `row` rather than `shown`, so it doesn't pin that the row is fully on screen.

The test should pin down three things: the boxes open the right list for the signed-in user, each nickname is in the expected position, and the lists contain no extra rows. The class comment should change to say each list is opened from its box on my page. The test method gets renamed to describe han's followers and followings.